The jigsaw template screen, like the compass, level, ruler and save screens, calls the QMUI top bar, the BaseQuickAdapter item-click hook and our own ad base class through short, opaque names such as p(), i(), n(), W() and d_2.b(). Nobody reading the activity can tell that these set the title, add a back button, add the "下一步" button or register a click listener. I want these screens to call the real, descriptive names of those APIs so the code can be read and maintained. The title, back, next, template selection and banner behaviour must stay exactly as it is.

Today JigsawModelActivity overrides initView() and sets up its QMUITopBarLayout through p("拼图"), i() for the back button and n("下一步", …) for the right-hand button. It registers the adapter's item listener with mAdapter.W() and an anonymous com.chad.library.adapter.base.d.d_2 whose b() method selects a position. It warns through showTip and starts the banner with showAd. Each of these maps to a known library or base-class operation. The short names hide what each one does, and they tie this screen to an API surface that the rest of the project is moving off.

I'll use the descriptive names. The top bar becomes setTitle, addLeftBackImageButton and addRightTextButton. The adapter listener becomes setOnItemClickListener with an OnItemClickListener from the listener package and its onItemClick. The base-class hooks become initViews, showMessage and showBanner. I considered adding local wrappers or extension functions around the short names. I won't, because that keeps two vocabularies alive, and the sibling Gradienter, Compass, Ruler and PsSave activities are switching to the same real names in this change. Keeping everything consistent is more important here.

This only works if AdActivity declares initViews, showMessage and showBanner with matching signatures. Otherwise the override or the calls won't compile. showMessage is still called with the top-bar view and the "请先选择模板" text, and showBanner is still called with the adView and bannerView frames. I still need to check the base class and any other subclasses not touched yet. The selection logic stays untouched: kind, pieces and style start at -1, mAdapter is assigned inside the posted runnable, and the Next handler returns early when getSelectedLayout() is null. So behaviour should be identical, provided the renamed methods really are the same operations.

A test should pin down the following. The title reads "拼图". Back calls finish(). Tapping an item updates the adapter's selected position. Pressing "下一步" with no template selected shows the tip and does not launch the picker. The banner setup receives both frames.